The job service that publishes our cards to the Android TV home screen no longer builds against the updated content and provider library. That library renamed the placeholder-image provider, the season and episode number helper, the program builder and its source field, the repository and continue-watching queries, and the live-availability check. The service needs to move to the new API so the home channels keep being filled. Cards, titles, fallback artwork and availability flags should look and behave as they do today, and the other screens moving to the same library should stay consistent with it.

The service builds home-screen preview programs from three sources: continue-watching items, recommended VOD content and the current live programs. For each card it works out a season and episode number through the static `EpisodeHelper` and uses them to compose the title. It picks the landscape image, and when that is null it falls back to an `android.resource` URI. That URI is built from a resource id that `ImageResourceProvider.getDefaultImageRes(context, type)` returns. To find a parent title it builds a stub `Program` through `Program.builder()`. The stub carries only id, store id, source and a series or season type, and it is then wrapped in `Series.builder(...)`. The sync pass reads contents from `contentRepository.getChannels(false)` and pulls the first page of continue watching with `getContinueWatchingItems(0, 4)`. Live cards get availability 0 or 2 depending on `contentlive.isAvailable()`.

All of these calls target names that no longer exist in the library. The placeholder provider is now `ImageSignatureProvider` and its method is `getLandscapePlaceholder`. The same method is what `LiveCardView` now calls for its error and reset images. The number helper moved to `app.tv.episode.ContentNumbers`. The program builder type is `Program.ProgramBuilder`, obtained from `Program.newBuilder()`. The source field on content is now the provider name, which matches `ContentLauncher` now reading `getProviderName()`. The repository query is `getCatalogContents(false)`, the continue-watching page call is `getPageLiveData(0, 4)`, and the live-availability check is `isIncluded()`.

I am keeping this a rename-for-rename migration and not taking the chance to restructure. I could pull the four copies of the placeholder-URI fallback into one helper, or stop going through the `GridFragmentHost` cast for the provider. The duplication does invite that. But this service is only one of several files moving to the library at once, and a mechanical change keeps the review focused on whether each replacement means the same thing. The fallback expression, the cast, the page bounds 0 and 4, and the 0/2 availability values all stay as they are.

Some renames need more than a name check. `getChannels(false)` becoming `getCatalogContents(false)` sounds like it could return a different set. If it now includes VOD as well as channels, the scheduled-programs loop could publish cards it never did before, so I still need to look at what that query returns and how the loop filters by type. The same goes for `isIncluded()` and `isAvailable()`. If "included" means included in the subscription and not currently playable, then out-of-offer channels would flip availability. I also want to confirm that `getLandscapePlaceholder` returns a drawable resource id, since the result is appended into a resource URI as an int. A missing or zero id there would give a broken poster URI and not a visible error.

The parent-lookup stub is a quieter edge case. Its lookup depends on store id plus provider name. If the provider-name value differs from the old source value for some content, the series or season lookup would miss and the card would lose its parent title. The REPLAY to REPLAY_SEASON or replay-series mapping in that branch stays as it is.

Tests should pin down a few things. The fallback poster URI should use the landscape placeholder for each content type, including PROGRAM on live cards. Season and episode numbers should produce the same card titles as before for episodes, films and replay. The parent stub should carry the store id and provider name of the recommended content. Live availability should be 0 for included content and 2 otherwise. The sync should request exactly the first four continue-watching items.